On the My Coupons screen, if a coupon page's first load fails, for example because the login has gone stale, that page stays broken. Switching to it or back to it later never retries, even after the user logs in again, so the list stays blank and shows no empty-state message. A page whose load failed should load again whenever it is shown.

The scenario is clear. With a stale token, both the unused and used coupon fragments in MyCouponActivity fail their first request, which produces two toasts. The used page's common_empty view stays GONE, so the page shows neither data nor an empty state. After TestServer.login(), picking the second tab should bring the used page to the visible empty state, and going back to the first tab should fill the unused list with its single item. Today the fragments probably load only once, maybe through a "loaded" flag set before the request finishes, or only on first creation. So a failure is never retried when the page becomes visible again. I need to check how the fragments start loading and what they do when a tab is selected.

My plan is to treat a page as loaded only after a request succeeds, and to start a load when the page becomes visible if it isn't loaded yet. I'd rather not reload on every tab switch, because that re-requests good data for nothing. The test should pin down several things. A failed page does not falsely show empty. Selecting its tab reloads it. The unused list still has 0 items until its own tab is shown again, so selecting the used tab must not reload the unused page.